Parts of the older networking code can't use ApiClient as written. Some read the Retrofit services as properties rather than calling the getter functions. Some write ApiClient.getClient() rather than reading the client. One debug branch always points at a fixed local address. The wanted outcome: those callers work against ApiClient, and a run can choose which server that branch targets.

ApiClient exposes getRetrofitService() and getAppSettingRetrofitService() as functions. Its companion hands out the singleton through the `client` property, whose body lazily creates mApiClient. Callers elsewhere, probably the older tree that now gets ApiConstant and the interceptor classes, read `retrofitService`, `appSettingRetrofitService` and call `getClient()`. So they won't compile against it. I'd rather not rewrite every such caller. Instead I add thin properties that delegate to the existing functions, and a companion getClient() returning `client`. Because the JVM already has getRetrofitService() and getClient() signatures from the existing members, the new accessors need @JvmName to avoid clashes. Behaviour stays identical, since each delegates.

In the branch that builds a client with hardcoded baseUrl "http://192.168.1.13:4500/api/v1/", I read the "real11.baseUrl" system property and append "api/v1/". This matches how ApiConstant forms its root, so the two agree. When the property is unset, the old address remains. A test should check both accessors return the same kind of result as the functions, that getClient() is the singleton, and the URL with and without the property.